The trial view contract's method names do not match what the methods do: showTrialError shows the circle info, hideTrialDialog shows "apply ended", showTrialToast builds the tabs. Readers of the presenter and the activity are misled. The names should say what each screen state is.

Today the presenter drives the view through names that contradict their own Javadoc. On a 400 failure it calls showTrialRetry, but the activity just toasts that the trial is offline and finishes. showTrialApplyResult fills in price and applicant count, and the time-window branches in updateTimeState call showTrialProgress, showTrialCount, hideTrialDialog, showTrialState and showTrialEmpty for upcoming, applying, apply-ended, in-progress and over. The activity's int parameters are called type or count, yet they hold days. The Javadoc already describes the behaviour correctly, so I rename the methods to match it rather than rewriting the docs to fit the bad names. That gives names like showTrialOffline, showTrialProduct, showTopicInfo, showTrialTabs, and days for the parameters.

This is a pure rename. The branching stays the same: every comparison is strict, so a now equal to a boundary still ends in the over state. The interface, the presenter and TrialActiveActivity must change together, and any other IView implementations or mocks still need a look. A presenter test with a mocked view should pin down that each time window calls its matching method, that an exact boundary goes to showTrialOver, and that status 400 calls showTrialOffline.